Three screens let the user attach a photo from the camera or the gallery: the protocol screen, the progress (andamento) screen and the anomaly screen. Each one carries its own copy of the permission check, the camera and gallery launching, the request codes and the step that turns the returned image into an attachment. The copies have already drifted apart in small ways, so a fix to one screen does not reach the others. Photo capture and attachment building should live in one shared place and behave the same on all three screens. Each screen should keep only the parts that are its own.

Today AndamentoFragment already extends ImagemFragment but ignores it for photos. It declares its own CAMERA and FROM_FOLDER request codes and a private fotoUri. It has an onImgbCameraClick listener: from API 23 on, if either WRITE_EXTERNAL_STORAGE or CAMERA is not granted, it shows the permission dialog. In every other case it creates an output URI with FileManager.Camera, puts it as EXTRA_OUTPUT and starts the camera. It also has an onImgbFolderClick listener that opens ACTION_OPEN_DOCUMENT for images. In onActivityResult it takes data.getData() for gallery results and then builds the ANXPR by hand from fotoUri: the URI string, an empty file name, the current user from Tracker and the encoded image from Convert.saveImage. After that it sets its own PROTO and a null ANMPR.

ProtocoloFragment and AnomaliaFragment carry nearly the same block. AnomaliaFragment does not even extend ImagemFragment; it extends Fragment and declares its own viewPager. The copies already differ in form. Andamento folds the API check and the permission check into one condition and calls DialogBuilder.showConfirmDialog directly, while Anomalia nests the checks and calls it on a DialogBuilder instance. The copies look equivalent, but nothing keeps them so. The cause is simply that ImagemFragment holds only the pager, the adapter and refreshAdapter, so each screen grew its own capture code.

I want ImagemFragment to own all of this. It gets CAMERA, FROM_FOLDER and fotoUri as protected members, so subclasses can still compare request codes in their own onActivityResult. It gets both click listeners, and a helper, anexo(requestCode, data), that resolves the URI for gallery results and returns the filled ANXPR. I considered a small utility class instead, but fotoUri has to survive between launching the camera and getting the result, and startActivityForResult has to run on the fragment. A shared base class already exists and two of the three screens use it, so putting the code there fits best. I keep the PROTO and ANMPR assignments in the subclass, because they are screen-specific. In Andamento, a batch photo still gets a fresh PROTO with code 0 when proto is null.

There are edge cases to keep. If a gallery result comes back with null data, the current code keeps whatever fotoUri held before. If that is null, toString throws inside the try block and is only logged. The helper should not quietly turn that into a wrong attachment. Below API 23 the camera must still open with no permission check, as the old copies do. In the permission-denied branch nothing may launch.

Other parts have to change too. AnomaliaFragment switches to extend ImagemFragment and drops its own viewPager, codes, fotoUri and listeners. That means it must now implement refreshAdapter, which I still need to check. ProtocoloFragment loses its duplicated fields and listeners. The imports in all three shrink. I also need to check whether the layouts or setup code that attach onImgbCameraClick and onImgbFolderClick to the image buttons still compile against the inherited fields. They probably do, because the listeners keep their names and package visibility.

A test should pin down a few things. A camera result yields an ANXPR whose AQ_ANXPR is the fotoUri created at launch. A FROM_FOLDER result uses data.getData() instead. CD_USUPA_REG comes from the current user, and NM_ANXPR_ARQVO is empty. In Andamento, a null proto still gives a non-null PROTO, and ANMPR stays null. A missing permission on API 23+ shows the dialog and starts no activity.